The service-level tests cover sign-in, presence and subscription handling, but nothing checks what happens when the device loses its network and later gets it back. A signed-in account should become suspended when connectivity drops. That suspended status should also show in the account's stored connection status. When the network returns, the account should sign in again on its own. Without a test, a regression in this path would go unnoticed, and users would be stuck offline after a brief network outage.

The ConnectionAtWorkTest class already drives alice and bob through real connections and waits on conditions with AppHost.waitFor. It has no test for the connectivity path. The service probably listens for CONNECTIVITY_ACTION broadcasts and moves connections to ImConnection.SUSPENDED, then back to LOGGED_IN when a network is available again. I want a test that exercises this end to end under Robolectric.

The simplest lever is the shadow of ConnectivityManager. I save the current active NetworkInfo, set the active network to null through shadowOf, and send a CONNECTIVITY_ACTION broadcast from AppHost.app(). Then I wait until alice.getState() is SUSPENDED and the Imps.Account CONNECTION_STATUS row for alice's account, read with AppHost.queryInt, also says SUSPENDED. That way both the in-memory state and the provider are pinned. Next I restore the saved NetworkInfo and broadcast again. I wait until both alice and bob report LOGGED_IN. Checking bob too makes sure the reconnect does not leave the other session behind. Restoring the exact saved object, rather than building a new NetworkInfo, keeps the environment the same as in the other tests.

A suspend followed by a fresh sign-in may take longer than the other waits, because reconnecting goes through a full login. So I raise waitFor's deadline in AppHost from 20 s to 30 s and update its comment to match. I need imports for Context, Intent, ConnectivityManager, NetworkInfo, ImConnection and the static shadowOf.